The community URL path segments, like the one for vendor pages, are written as string literals in each manager and API interface. They should come from one shared place, so a route change is made once and the paths cannot drift apart between callers.

VendorManager builds a vendor's community URI by passing the literal "/pages/" to Urls.getCommunity and then appending the vendor name as the last path segment. It only does this for cached vendors and returns null otherwise. The same habit of literal paths shows up in the topic, post, how-to, blog and user managers and in the Retrofit endpoint interfaces. I want one class of path constants, and VendorManager should read its segment from there instead of the inline "/pages/".

I am keeping the Urls.getCommunity(...).buildUpon().appendPath(...) chain as it is. Only the source of the string changes. The constant has to hold exactly "/pages/", including both slashes, so the built URI does not change. Its name is probably about vendors rather than "pages". The cache check and the null return stay the same. A test should check that a cached vendor named "acme" still gets the community /pages/acme URI, and that an uncached vendor still gets null.